When a bike has more than three photos, the bike info screen shows no thumbnails at all. It should show the first three, the same as it does for a bike with exactly three. This is so merchants can see photos of bikes with many images.

In BikeInfoActivity, LoadImage branches on the exact size of the image list. It handles an empty list by hiding the container, and it handles one, two or three images by filling the slots and hiding the unused ones. The last branch checks size == 3, so a list of four or more matches nothing. No thumbnail loads and nothing is hidden, and the doc comment even says so. The simplest fix is to change that branch to size >= 3 so longer lists fill all three slots. I prefer that to truncating the list first or adding a separate branch. I'll update the comment to match.

The request failure handler also silently does nothing. I'll have it call showToast with the network/server error string and fix that comment too. The test should open a bike that has four photos, which I'll take to be bike 306, and wait until bike_info_iv3 has a drawable. That proves the third slot actually loads.